The password screen of the blog-connect flow refers to library types by unclear short names: a `g_2` type from the Guava base package for the keyboard-enter callback, and `g.a.a.a_2` for the loading dialog. The sibling screens use the same names. These do not match the real Guava and dialog library APIs, so the screen is hard to read and may not build against the real libraries. It should use the real, readable library types, with no change in behaviour.

In ConnectBlogEnterPasswordActivity, the enter-key handler passes an anonymous `g_2<Void, Void>` to `KeyboardUtils.KeyboardEnterEditorAction`. It overrides `apply` and calls `lookUpBlog()`. `lookUpBlog` stores the result of `DialogUtils.showLoadingDialog` in a `g.a.a.a_2` local and then calls `show()` on it. The shape of these uses makes the intended types clear: a one-method functional interface with `apply` is Guava's `Function`, and a dialog with `show` and `setCancellable` is the `MaterialDialog` from `me.drakeet.materialdialog`.

The fix is to replace `g_2` with `com.google.common.base.Function` and add an import for `MaterialDialog` for the dialog local. I would rather import the class than keep fully qualified names inline, because the sibling activities read better that way. This only renames types. The lookup logic, the dialog text and the callback flow stay as they are.

The same renaming is needed elsewhere: the domain screen, ConnectedBlogsActivity, ManageStudentsActivity and CommentListFragment. Some of those also use short method names that need their real names. On the pull-to-refresh frame, `f()` becomes `refreshComplete()`, and the event bus's `a(...)` becomes `post(...)`. `DialogUtils` and `KeyboardUtils` probably still declare the old types in their signatures, so they need a check, or the call sites will not compile.

The main check is that everything builds. Beyond that, a test should confirm that pressing enter in the password field starts the same lookup as the Done button, and that the loading dialog appears while the request is in flight.